The quote scroll view ignores the native control pointer passed in its bundle. It reads "phctrlptr" as an int while elsewhere it is stored and read as a long, so it gets 0 and falls back to the JSON path. Separately, parsing the scroll JSON can crash on null data. Both should work reliably.

In the bundle-handling code, mHqCtrlNativePtr comes from bd.getInt("phctrlptr"), while setBundleData reads the same key with getLong. When the value is stored as a long, a type-mismatched getInt probably returns the default of 0. The view then behaves as if no native pointer exists and takes the JSON data path. The fix is to read the key with getLong, matching setBundleData, so the pointer survives intact. I keep the existing getInt calls for "currow" and "scrollview" as they are.

The JSON initialization block catches only JSONException. It does not cover a null source array or missing data, which throws a NullPointerException and takes the view down. I broaden that catch to include NullPointerException so it logs and moves on like a parse error. A test should put a long pointer into the bundle and check that mHqCtrlNativePtr equals it. It should also feed null or missing JSON and confirm the view does not crash.